The one-key login sends an SMS upward and then waits for the server to confirm it arrived. While that happens, the screen shows nothing, and the user has no way to stop it. We want a dialog that shows a spinner with a title, plus a cancel button that aborts the wait.

DialogCreator today only builds alert dialogs through NearAlertDialog's builder, and each one gets its cancelable and cancel-on-touch-outside flags set. Nothing in it shows ongoing work. The new polling in HandlePollingObserver sends the rand code and then asks the server every second until it gets a token or an error, so the user needs something on screen during that time. I am adding a static factory next to the alert one. It builds a NearRotatingSpinnerDialog for the activity, sets the title resource, and puts the cancel string on the positive button. That button only calls cancel on the dialog, so the caller's OnCancelListener is the one place that reacts. A back press and a button tap then end up on the same path, and the caller can stop polling there.

The factory name keeps the spelling "createProgessingDialog". Whoever calls it has to match that exactly. The calling fragment still needs a look: it has to dismiss the dialog when polling finishes, because dismissing does not fire the cancel listener. A test should check that tapping the button calls the listener once, and that a plain dismiss does not call it.